When Invest is pressed in the Investment Models window, the orders table is empty and is not tied to the shown models. It also crowds out the model list above it. The table should list the account's models with their value, an editable amount and its allocation. Entering amounts should produce the investment orders, and the models and their buttons should stay visible.

Right now ModelsWindow creates its own PageController around a new ModelsPage. startInvestment passes a bare CustomTable built on an empty "Investment_Orders" PageTableModel into CalendarPanel.buildPanel. The table therefore has no rows. Because the controller is private to the window, it is probably not the one CalendarPanel uses to show the orders it creates. So entering an amount can never lead to an order that shows up anywhere.

I plan to take the controller from ClientApp's page models via modelFor(page). That makes it the same one CalendarPanel reports orders through. I then set the table's model to the page's investment(models) rows. Those rows skip the core row, show value and allocation, accept an amount in column 2, and ignore input that does not parse as a number. I also cap the table's preferred viewport at 450 by 100 so the model table and its buttons stay on screen above it.

The test should press Invest and find GROWTH in the first row. After typing 1000 and pressing Create_Investment_Orders, the list should show "demo.GROWTH: 1000.0".